The base dialog screen is written against types and methods with unclear single-letter names, such as the stage's width and height calls and the background's touch handler. That makes it hard to read and hard to drive from a host or test harness. The screen should use the readable scene2d names. Callers also need a plain way to ask whether a screen is showing and to show or hide it.

Today `BaseScreen` takes a stage of type `h`. For `Alignment.BOTTOM`, `layout` sizes the screen to `stage.z()` by `stage.v()`. Otherwise it uses a fixed 600 x 854 box centred on the origin. The background's listener overrides `a(f, x, y, pointer, button)` and returns true for every event, so it swallows touches whatever their coordinates. I want to write this with `Stage`, `getWidth()`/`getHeight()`, `InputEvent` and `touchDown`, the same way `ActionTextButton` is being moved to `touchDown`/`touchUp`. The risk is the override. If `g` does not declare `touchDown` with exactly this signature, the method quietly stops overriding and the background lets touches through. I need to confirm that against `g`. I also have to check every subclass constructor that passes a stage to `super(align, stage)`, and whether `Stage` and `h` are interchangeable where screens are built. `FullAd` is being changed from `Stage` to a `c.a.a.w.a.h` scene, so that needs a look.

For showing and hiding, I am adding `isShowing`/`setShowing` that only delegate to `isVisible`/`setVisible`. This gives callers a screen-level name without changing behaviour, which is simpler than having them reach into actor visibility under whatever names it currently carries. Layout still runs inside the constructor, so subclass fields are null during `buildContent`; that stays as is. A test should pin down four things. With `BOTTOM`, the bounds match the stage width and height. The centred box is -300, -427, 600, 854. The background's `touchDown` returns true at any coordinates. `setShowing(false)` makes both `isShowing()` and `isVisible()` false.